Deleting one history entry also deletes the same text stored for other language pairs. For example, removing "hello" translated en→zh-CHS also wipes the en→ja entry for "hello". Deleting should drop only the row for that text and language pair and leave the others. Users who translate the same word into several languages should not lose history they never chose to remove.

The delete at the end of removeHistory uses a where clause on "source=?" only, and binds just the escaped original text. The comment there even says it removes every row with that source text whatever its language pair. The cache step above it only drops entries equal to the argument, so the database and the cache disagree. I'll build the clause from COL_SOURCE, COL_FROM and COL_TO, in the same form the query-count lookup already uses. I'll bind the escaped text plus getTransFromLanguage() and getTransToLanguage(), and fix the comment to match.

While here, the query-count lookup binds the raw original text, but delete binds sqliteEscape of it. So the two probably match stored rows differently for text with special characters. I'll escape it there too so both use the same key as the delete. I should check that insert stores the escaped form, so that this really lines up. A test should insert "hello" en→zh-CHS and en→ja, remove the Chinese one, and assert that exactly one row remains and that its target language is "ja".